The key frame class behind widget animations uses field names that describe layout constraints rather than key frames. The frame number is called "kind", alpha is "minWidth", visibility is "minHeight", the easing curve is "index", the frame script is "style", the event handlers are "attributes", the linked list pointers are "parent" and "child", and the breakup flag is "dirty". This makes the animation player and the clip parser very hard to read and easy to misuse. The fields should be named for what they actually hold, and animation playback must behave exactly as it does today.

The animation player walks a doubly linked list of key frames. On a sequential step, where the new frame is one more than lastFrame, it hides the target after the last key frame. On reaching the next key frame it shows the target if the previous one was a break. Otherwise it interpolates when the next key frame has a non-zero easing value. On a jump it scans from head to the first key frame at or after the requested frame, then decides whether to show, hide or apply the previous frame and interpolate. applyKeyframe copies position, size, alpha and visibility, computes deltas toward the following frame, and runs the frame's script. All of that logic is correct. What makes it hard to follow is that every field it touches has a name that means something else.

The cause is the field naming in the key frame class. Reading `previous.kind == lastFrame`, `keyframe.parent.dirty` or `target.setShown( keyframe.minHeight == 1 )`, nobody would guess that these mean frame number, previous key frame being a breakup, and visibility. I want the names to match meaning: frame, label, alpha, visibility, tween, actions, handlers, previous, next, animate and breakup. The class comments should say the same thing. This is a pure rename, so every comparison, sentinel check and branch in the player keeps its current shape.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments would not fix the call sites, which are where the confusion lives. Accessors would add indirection for a public, final, data-only class that the parser, the widget and the player all write directly. Renaming the public fields gives the clearest result with the least machinery. I am leaving the helper structs alone for now. deltas.type holds the frame span and origin.offset / deltas.offset hold alpha, and those names are still unclear. Renaming them is a separate step.

The semantics have to survive the rename exactly. Integer.MIN_VALUE still means unset for alpha and visibility. A visibility of 1 means shown. A tween of 0 means no interpolation, and the same test appears in three places in the player. The breakup flag still hides the target between a frame and its successor, including the case where previous is null at the start of the list. The animate flag is parsed but not used, and I should keep it that way rather than invent a meaning for it.

The rename reaches beyond this file. The key frame class needs its declarations, constructor defaults and comments updated, and its style-appending method should become an actions-appending one. The widget's key frame insertion has to use the new names when it walks the list, appends at the tail, splices before a later frame, and merges a duplicate frame's label, alpha, visibility, tween, script and handlers. The clip parser sets frame and label from the keyFrame attributes, and it reads the tail's frame number for relative indices. Any other reader of these fields probably needs the same treatment. A project-wide search for the old names on key frame references should come back empty, and the compiler will reject any reference to an old field name that was left unrenamed.

Because nothing should change in behavior, tests should pin down playback rather than names. Stepping one frame at a time should show and hide the target at the right frames, with and without breakup. Jumping to a frame that lies between two tweened key frames should produce the interpolated position and alpha. Jumping past the last key frame should hide the target. Parsing a clip with relative frame indices, a duplicated frame number and handlers should build the same merged list as before.